When a photo is shared or opened into the app from another app, MainActivity forwards it to the adjust (crop) screen. If the activity is later recreated, for example because the phone is rotated after coming back from the adjust screen, the same share is forwarded again and the adjust screen reopens unexpectedly. The incoming photo should be handed on once per launch, not on every recreation.

Right now onResume loads the media once the read permission is there and photosLoaded is still false. It then checks whether getIntent() has ACTION_SEND or ACTION_VIEW and, if so, starts CropActivity with a copy of that intent. A recreated MainActivity is a new instance with photosLoaded back at false, and it gets the same launch intent. So a rotation runs the whole path again and sends the user to the adjust screen a second time. photosLoaded cannot tell the two cases apart because it is per instance. Clearing the action on the intent would also work, but it changes an intent other code may still read. The simplest signal is the savedInstanceState passed to onCreate: it is non-null exactly when the system is restoring the activity. I'll record that in a boolean and skip the forwarding when it is set. The media loading still runs on every instance, because the new one needs its grid filled.

The test should build MainActivity with a send intent and check that CropActivity is the next started activity. Then it should call recreate() and assert that no activity is started. I'll also update the doc comment on onResume to say the forwarding happens once.